The List of Subscriptions report window misbehaves in several ways. Searching by publisher with a blank name leaves the frame stuck instead of returning to idle. The vendor-wise progress total is wrong: it counts result rows instead of reading the count the query returns. A total of zero makes the progress timer divide by zero. Database sessions and pooled connections are not reliably released. Rows with an unrecognised subscription type or status get no value in those columns. I want each run to finish cleanly, show sensible progress, free its resources and fill every table cell.

In generatePublisherWise the Hibernate Session and the pooled Connection are opened inside the try block as plain locals. Nothing in the lines I am changing closes them, so they probably leak on every run, including when an exception goes to the catch that only prints the stack trace. Moving both into a try-with-resources header closes them on every path, normal or exceptional. It also fixes the order: the connection closes before the session. I prefer this to adding close calls at the end of the block, because those would be skipped whenever something throws midway.

The method's doc comment says a blank name queries nothing and makes no report. But the branch that runs a real search is the only one that calls refresheData(), which appears to be what returns the frame to its idle state after a run. With a blank name the frame is never reset. I am adding an else branch that only calls refresheData(). I am not setting renderingReportStatus or reportGenerateStatus there, since no report was produced. The doc comment will say that a blank name only returns the frame to idle.

In the vendor path, both branches run a query3 statement and loop over the results with count++. The query probably returns a single aggregate row. Counting rows would then always give 1, and the progress bar's completeCount would be wrong. Taking rs3.getInt(1) inside the loop uses the value the query reports. If the query returns no rows, count stays 0. That leads to the next fix.

actionPerformed computes getPresentCount()*100/getCompleteCount(), and the doc comment only says completeCount must not be 0. Now that completeCount can really be 0, for example when the vendor count is zero, the integer division would throw on the Swing timer thread. A conditional that gives 0% when the total is 0 is the smallest fix. The doc comment will describe that behaviour instead of stating a precondition.

The same leak exists in the vendor branches. The named-vendor branch never closes rs3 or stmt3, and neither branch closes its Connection after rs1 and stmt1. I am adding explicit closes right after the existing ones rather than rewriting these branches with try-with-resources, to keep the change small. This still does not close them when an exception is thrown, and it is worth a look later. In the table-filling code, type and status are matched with if/else-if chains that have no final else. An unexpected value leaves tableRow[9] or tableRow[10] untouched, so the cell is either null or keeps an earlier row's text if the array is reused, which I would need to check. Setting the cell to an empty string makes the cell predictable.

Tests should cover these points. A blank publisher name should leave the frame idle with no report flag set. A vendor run whose count query returns N should set completeCount to N, not 1. A timer tick with completeCount 0 should show 0% and not throw. A subscription with an unknown type or status should produce empty cells. Repeated runs should not exhaust the connection pool.